In the alert update adapter, the method that builds an alert's text uses misleading local names. The status prefix sits in a variable called `string`. The description is called `title`. The 1000-character cut of the description is called `alertStatus`, which is the name the prefix ought to carry. Anyone reading the span offset arithmetic has to keep translating names to work out which length is which. I'd like the locals in `setAlertContent` renamed to match what they hold. The rendered text, colours, bold prefix and clickable read-more tail must come out exactly as they do today.

`setAlertContent` reads the status prefix from `getStrAlertStatus(context)` into `string` and the description from `getAlertDescription()` into `title`. When `title` is non-null and longer than `maxSize` (1000), it takes the first 1000 characters into a local named `alertStatus`. It then builds a `SpannableString` from the prefix, that cut and the read-more resource. Every span boundary is computed from `string.length()` and `alertStatus.length()`. So the variable called `alertStatus` is actually description text, while the real alert status is the anonymous `string`. The doc comment repeats the confusion by calling the prefix "(string)".

I'll rename `string` to `alertStatus`, `title` to `description`, and the cut to `truncatedDescription`. The doc comment will refer to the prefix as `alertStatus`. Because the old `alertStatus` name is being reused for a different value, I have to update every reference at the same moment. That means the `SpannableString` construction, the bold and accent spans over the prefix, the black span, the clickable span, the grey span's start offset and the `Log.d` length line. If I miss one reference, the code either fails to compile or quietly measures the wrong string. I'm deliberately not touching the arithmetic. The `+ 3` offset, which leaves the first three read-more characters black and non-clickable, is a separate behavioural question, and the existing comment already explains it. Pulling the shared offset into a helper is tempting, but it would turn a pure rename into something reviewers must check for behaviour, so I'll leave it.

The edge cases don't change. A null or short description still skips this branch. If `getStrAlertStatus` returns null, the code still throws when `.length()` is called on it. A test should confirm that, for a description over 1000 characters, the resulting text and the start and end offsets of each span are the same before and after the rename. It should also check that a description of exactly 1000 characters does not take the truncation path, since the condition is strictly greater than.

The same clean-up is being applied in other classes, such as `JUser.getHeader`, the presenter's `addDelay` parameter, the feeds adapter's `isForImage` and position parameters, the worker's loop variable and the captured video path. None of those touch this method. Anything else that reads these locals would have to live inside this method, so nothing outside it needs to change.